The test harness that boots MIDlets in the emulator cannot see when a game asks the phone to vibrate. Tests of the bowling game need to check that Display.vibrate is called, and with which durations, in order. The record must start empty for each MIDlet launched, so that one test's vibrations never show up in another test.

Midp's host is set up through initParams with J2SEDevice.class as the device. That stock device handles vibrate itself, so a test has no way to observe the call. The harness already keeps a static, synchronized `requests` list for platformRequest and clears it on every start. I mean to follow the same pattern here. A small public nested subclass of J2SEDevice overrides vibrate(int), appends the duration to a static synchronized list, and returns true. I then pass that subclass to initParams in place of J2SEDevice.

I could wrap the Display or patch MIDlet classes instead. Subclassing the device is simpler and catches every path that reaches the vibrator. The class has to be public and static because the emulator probably instantiates it reflectively from the Class object. Clearing the list goes next to `requests.clear()` when a MIDlet starts. Calls can arrive from the MIDlet's own threads, so the list needs to be synchronized.

A test should start a MIDlet, trigger something that vibrates, and assert the exact sequence of durations. It should also check that a fresh start leaves the list empty.